The analytics tests cover login-screen and back-button events, but nothing checks the bottom-tab taps on the main screen. A logged-in user who taps the market tab and then the mine tab should produce two events that reach the analytics endpoint, each with the right name and page fields. Without a test, a regression in main-screen tab tracking would go unnoticed.

The analytics test class already drives activities with Robolectric and reads the events the test backend received through helpers like find and str. The earlier back-click check filters events by "ec" and then checks "en" and "pt". What's missing is the main screen. I want to log in through AccountSteps, build MainActivity with setup(), and tap R.id.home_bottom_market and then R.id.home_bottom_mine. I expect the events with ec "risk_market_tab" and "点击我的按钮". The first should have en "行情-tab点击" and the second pu "底部导航栏".

The catch is timing. The clicks are probably bound through ButterKnife, and a click there is only taken once the looper has run. So I idle the main looper after setup and after each tap, not just once at the end. If I don't, the second tap may be dropped. Delivery to the endpoint is asynchronous, so I wait with AccountSteps.waitFor until both events are present before asserting. Asserting right away would be flaky. The test should pin down that both taps arrive and that they carry the correct names and fields. It should not rely on the order they arrive in.